The uninstaller still reaches platform checks, run-mode queries, logging, error dialogs and variable setting through an older, parallel set of helper classes, while the rest of the installer is being moved onto one shared set (for example `InstallerModeController`, `DebugLog` and `VariableManager`). Two ways of asking "is this Windows?" or "is this a managed uninstall?" make the code harder to follow, and the duplicate helpers cannot be retired while the uninstaller depends on them. The uninstaller should use the shared helpers throughout, and its behaviour on every platform and in every mode should stay the same.

Today the uninstaller uses one family of helpers for cross-cutting concerns. It reads `Platform.macOs`, `Platform.windows` and `Platform.version`, and calls `Platform.parseLocale`, `findResource`, `isNestedBundle`, `isNestedAppBundle` and `isTestMode`. It asks `RunMode` about managed uninstall, console and GUI mode, the default UI mode and the drive-prefix fix. It logs through `Log.debug`, `Log.info` and `Log.trace`, reports a missing bundle listing through `ErrorLogger.logError`, and shows the Win64 message through `ErrorDialogs.create`. It sets `USER_INSTALL_DIR` through `VariableFacade`, while `VariableManager` is also imported.

The problem is duplication, not a wrong result. The same consolidation is under way in `AAMgr`, `AAMgrBase` and `InstallerModeController`. They are moving to `PlatformUtil`, `InstallerModeController`, `DebugLog`, `DialogFactory` and `VariableManager.getInstance()`. While this class still imports `Platform`, `RunMode`, `Log`, `ErrorLogger`, `ErrorDialogs` and `VariableFacade`, those helpers have to stay. Anyone reading it also has to know that two names mean the same thing.

I'll map each call one-to-one rather than keep thin adapters in the old classes. Adapters would keep the old names alive and defeat the cleanup. The mapping is mostly direct. `Platform.macOs` and `windows` become `PlatformUtil.isMacOSX` and `isWindows`. `requiresRegistryLock`, `useNativeLoader` and the static methods keep their names on `PlatformUtil`. `RunMode.isConsole` becomes `isConsoleMode` and `isGui` becomes `isGuiMode`, and the other `RunMode` calls keep their names on `InstallerModeController`. With `VariableFacade` gone, the `VariableManager` import becomes the only one and is used directly.

A few spots need care. The short pause in `handleException` compares the Java version string with "1.3.0", so `PlatformUtil.javaVersion` has to mean exactly what `Platform.version` meant. The logging levels collapse: debug, info and trace all go to `DebugLog.log`, and the `ErrorLogger` call goes to `DebugLog.warn`. I should check whether any of the old levels filtered output differently, because the unremovable-path messages were info-level and could now appear under different conditions. The Win64 dialog factory takes a parent and a separate title. I'll pass null as the parent and reuse "Win64 not supported" for both title and heading, then check that the dialog still shows before `System.exit(2005)`. I also need to confirm that `VariableManager.setVariable` behaves like the facade's version for `USER_INSTALL_DIR`.

The conditions themselves must not change. The restart flag in `exitWithCode` still depends on Windows, managed uninstall and restart not being suppressed. The macOS `.app` protection in the unremovable-path collection, the drive-letter colon repair, the nested-bundle walk three levels up, and the test-mode early returns all keep their logic. Only the receivers change. Once this class and the others compile against the new names, I still need to search the project for remaining references to the old helpers before removing them.

Compiling is the main check, since a missed reference fails the build. Beyond that, tests should cover these points:
- On Windows, a managed uninstall still sets the restart flag, and the unremovable-path comparison still ignores case.
- On macOS, a full uninstall still protects the `.app` bundle and its contents.
- `USER_INSTALL_DIR` is set from the uninstaller properties, including a repaired "C\" prefix.
- In console mode the Win64-unsupported path prints to stderr, and in GUI mode it shows the dialog.
- A failed bundle listing is logged as a warning without dropping the bundle path itself.